The annual review ("设置年审") screen does nothing useful today. Its lifecycle and view methods have no Java implementation, so opening it, choosing a date and pressing the top-right button cannot work. The screen needs to work in two ways. Opened from the car info page, it should save the chosen annual review date to the server for that car. Opened from the insurance info page to pick an insurance expiry date, it should just hand the chosen date back to the caller. Both car-info flows depend on this screen.

Every method in AnnualVerificationActivity is declared native and has nothing behind it: onCreate, initLayoutId, iniView, initTitleView, initData, initListener and onGuidePress. BaseActivity probably calls several of these during setup, so the activity most likely fails as soon as it starts. I will write plain Java bodies that follow the other BaseActivity screens. Those screens return their layout from initLayoutId, look up views in iniView, create LoveCarRequestImpl in initData and set the title through setBaseTitleText.

The screen's mode comes from the SKIP_TYPE intent extra and is kept in mSkipType. In SAVE mode the guide button reads "save"; otherwise it reads "confirm", which is how InsuranceInfoActivity opens it with CONFIRM. The guide button is the only action, so onGuidePress holds all the logic and initListener stays empty apart from a comment. I considered adding a separate save button with a click listener, but the title bar guide button is how OurLoveCarActivity works, so I am keeping it.

For the date, I take a Calendar, call clear() so no leftover hour, minute or millisecond fields remain, and set it from the DatePicker's year, month and day. DatePicker's month is zero-based, the same as Calendar's, so it can be passed straight in. The value sent or returned is the epoch milliseconds as a string, which is local midnight of the chosen day. In SAVE mode I call loveCarRequest.editAnnualReview with the token from SharedPreferencesUtil, the car id from Contacts.CAR_ID_KEY and the timestamp. The callback is the existing AnnualVerificationActivity$1 class, given the timestamp; its name is unusual, and what it does on success still needs a look. In any other mode I return ANNUAL_VERIFICATION_RESULT_CODE with the timestamp under ANNUAL_VERIFICATION_KEY and finish.

One edge case: when SKIP_TYPE is missing, getIntExtra falls back to 0. Which mode that lands in depends on the values of SAVE and CONFIRM, so I need to check those. In related work, LoveCarInfoActivity's INSURANCE_INFO_REQUEST_CODE is set to 107 because it collided with the upload-driving code at 106. Tests should check three things: the timestamp equals local midnight for a given picker date, SAVE mode passes the token and car id to editAnnualReview, and confirm mode sets the result code and extra and then finishes.